The static field on GalvedexApp that holds the RatingPrompt instance is called `notifier`. That name says nothing about rating, so every call site that decides whether to ask for a rating or updates the usage counters is misleading. It should carry a name that says what the object is, so the code reads correctly and is easier to maintain.

GalvedexApp keeps a static RatingPrompt under the name `notifier`. Many places reach it. ActivityMain and CardReadingFragment use it for shouldShowRating, rateNow and rateLater. The read and write paths use it for the card failure and consulta counters, and the purchase and recharge screens use it for their count and disabled checks. The class is already called RatingPrompt, so naming the field `ratingPrompt` lines the two up. I am renaming rather than adding a second alias, because two names for one object would only confuse things further.

This is purely a rename with no change in behaviour. Every reference has to move over, including comments that say "notifier". Other files I haven't opened probably reference the field too, so a project-wide search is needed before the build will pass. The test that reassigns the field and calls rateNow must use the new name. Its assertions on the started activity's data string and on finishPurchase stay as they are.